Calling toString on a Boundary whose underlying range is unbounded on either side throws IllegalStateException, so such boundaries cannot be logged or shown in error messages. toString should work for every boundary, printing an unbounded side as an open end at the matching global sentinel.

Right now toString reads range.lowerBoundType(), range.lowerEndpoint(), range.upperEndpoint() and range.upperBoundType() straight from the Guava Range. The doc comment already admits that Guava throws IllegalStateException from lowerEndpoint or upperEndpoint when a side has no bound, so any debug print or assertion message touching an unbounded boundary blows up. The class already has getLower, getUpper, getIncludeLower and getIncludeUpper accessors. From the doc I intend to write, these probably map a missing bound to GLOBAL_MIN or GLOBAL_MAX and report it as not included. I still need to confirm that they do this rather than call Guava directly.

Building the string from those accessors keeps toString consistent with how the rest of the class exposes bounds. It also avoids a second copy of the hasLowerBound and hasUpperBound checks inside toString. I'll update the comment to describe the new output. Tests should cover a fully bounded range with mixed open and closed ends, unchanged from today. They should also cover a range unbounded below, one unbounded above and Range.all(), checking that the bracket is open and the sentinel is printed.